The compact index service no longer builds. The board-state descriptor it reads now uses different field names. It no longer carries a dense-mode field, and position validity is now checked through the seed and index pair instead of a signature. The base indexer's position-count helper has also been renamed. The sibling index service has already moved to the new names. This one should do the same so the project compiles again. Every black-table, white-king, small-men and big-men lookup must return exactly the values it returns today, because stored endgame data depends on them.

The compact service reads several descriptor fields that have been renamed or removed. It picks the black table by `blackIndex` and gates the small-men lookup on `menKind`. It merges the small and king scores with `combineMask` and keys the small tables by `smallMenKey | (size << 14)`. It chooses between packed-square keys and a bit-window key through a stored `denseMode` field, and `bigMenShift` and `bigMenMask` describe that window. It asserts that the position and descriptor signatures match, and it presizes the black hash map from `sizeOf(...) + 2`. None of these names exist any more, so the file has to follow the new descriptor the way the non-compact index service already has.

For most fields the mapping comes straight from that sibling. `blackIndex` becomes `whiteBits` and `menKind` becomes `whiteMenLow`. `combineMask` becomes `fallbackValue` and `smallMenKey` becomes `blackEdge`. The signature assertion becomes `p.getSeed() == index.getIndex()`. I'll use exactly the names the sibling uses, so the two services stay easy to compare side by side.

The dense-mode flag is the harder case, because the descriptor no longer stores it. I could add it back to the descriptor, but the sibling doesn't need it, and a stored flag can drift from the data it describes. I'll compute it from the descriptor instead, in a small private helper. It returns 0 while `whiteMenLow < SMALL_MEN_SIZES.length` and 1 otherwise. That rule lines up with `buildWhiteSmallMenTable`, which allocates `SMALL_MEN_SIZES[index.whiteMenLow]`. So the packed path is only taken when that array read is in bounds, and any count at or beyond the array length falls through to the bit-window path. The check is a strict less-than, so a count equal to the array length goes to the dense path. The table-building step and the key-building step in `lookupMen` must both go through the same helper, so they can never disagree.

The bit window now reads `gMask` as its mask and `whiteMask` as its shift amount. It is unclear why a shift is called `whiteMask`. Someone should confirm that `whiteMask` really holds a small shift count and not a square mask. `gMask` is now used twice: once to select the black pieces that set `size`, and again as the window mask for the compressed white men. I should check that the descriptor means both uses before relying on it.

The presizing call becomes `countPositions(...) + 2`. That is probably just the base indexer's rename of `sizeOf`, but I'll verify it still returns the slice's position count, or the map will rehash or waste memory. Any other users of `denseMode`, `bigMenShift` or `bigMenMask` elsewhere in the project also need a look.

A test should run the compact service and the plain index service over every position of a few slices and require identical `valueOf` and `lowerValue` results. The slices should include one with white kings only, one with men only, and one with both, so the merge through `fallbackValue` is exercised. They should also include slices with `whiteMenLow` just below and exactly at `SMALL_MEN_SIZES.length`, so both sides of the dense-mode boundary are pinned. With assertions enabled, it should also confirm that the seed-versus-index assertion holds for valid positions.